Two problems in push intent handling. First, when a call push arrives whose callMsgId has already been recorded, the handler forces the phone state back to FREE before returning. That can wipe out the state of a call that is actually in progress. A duplicate should just be ignored. Second, query strings with an empty segment or a key without "=" throw while being parsed, so the whole push is dropped. They should parse without throwing.

In the duplicate branch, `checkAndRecordCallMsgId(callBean.callMsgId)` returns true for a msgId we've already seen. The code then calls `transitionPhoneState(PhoneState.FREE)`, logs the state and returns. A repeated push for a call that is still ringing or connected would reset the call manager to FREE underneath it. The right behaviour is to leave the state alone and only log and return. I'll keep the log, since it's useful for seeing what state the duplicate arrived in.

`parseQueryParams` splits on "&" and reads `pair[1]` directly. A bare key like "flag", or an empty segment from a trailing or doubled "&", throws an index error, and per the existing comment the catch in handleScheme then drops the push. I'll skip empty segments and give a key without "=" an empty value, rather than failing the whole map. Everything else stays the same: last-wins for duplicates, "a=b=c" keeps "b", and "+" still becomes a space. Tests should cover "a=1&&b=2", "a=1&", "flag&x=2" producing flag="" and x="2", and a duplicate callMsgId leaving the phone state unchanged.